The callback dispatcher's messaging paths use names that say nothing: the messaging object's check is a bare `g.b()`, the bind-request holder is a nested `c_2.a_2` released through `a()`, and the token client and topic-sync types sit in an unclear `x5` package. Anyone reading the topic-sync scheduling or the wake-lock release has to guess what each call means. The messaging classes now carry descriptive names, and the dispatcher and its sibling runnable should use them. This must still compile and must not change behaviour: when a sync is scheduled and when a bind request is released stay exactly as they are.

Today `CallbackDispatcher` stores a target per `kind`. Kind 8 holds a `com.google.firebase.messaging.c_2.a_2`, and `onComplete` releases it with `a()`. Kind 7 holds an `x5.TokenClient`. In `onSuccess`, the `FirebaseMessaging` target casts the result to `TopicSyncTask` and checks `firebaseMessaging.g.b()`. It then checks that the task's `store.get()` is non-null. Under the task's own lock it reads `syncing`, and if that is false it calls `scheduleSyncTaskWithDelaySeconds(0L)`. The logic is fine. The names are the problem: `g.b()` hides that this is the auto-init enabled check, and a flag called `syncing` undersells that it covers a sync that is only scheduled as well as one that is running.

The messaging types now have readable names: `GmsRpc` for the token client, `TopicsSubscriber` for the topic sync, and `WithinAppServiceConnection.BindRequest` with `finish()` and an `intent` field. The messaging object exposes `autoInit.isEnabled()` and `context`. I only need to point this file at them: the two imports, the two constructor parameter types, the casts in `onComplete` and `onSuccess`, and the field and method names `syncScheduledOrRunning` and `syncWithDelaySecondsInternal`. I keep the `GmsRpc` constructor parameter named `tokenClient`, because it still describes what the object is for.

A local alias or wrapper around the old names would avoid touching call sites, but it would leave two vocabularies in place. Those types are already renamed, so the old ones probably no longer resolve. The `a_2` runnable must move in step: case 8 reads `.context` instead of `.d`, and case 10 casts to `BindRequest`, logs `intentHolder.intent.getAction()`, and calls `finish()`. Other users of the old names elsewhere in the project still need a search.

The order of the checks matters, and I keep it exactly: auto-init must be enabled, then the store must be non-null, then the flag is read under the subscriber's monitor, and only then is a zero-second sync started. A test should confirm that `onSuccess` schedules with delay 0 only when all three conditions hold, and does nothing when auto-init is disabled, the store is empty, or a sync is already scheduled or running. For kind 8, `onComplete` should call `finish()` on the bind request. The timeout runnable should log the intent's action and release the request once.